When a driver's status is Driving and the truck comes to a stop, nothing asks the driver whether they are still driving. The continue-driving prompt screen already exists and knows how to file On Duty with the right reason and clear the prompt. But the vehicle's motion detection never raises it, so the driver stays logged as Driving while parked. We want the app to bring up that prompt by itself when the vehicle goes from driving to stopped and the driver is Driving, even if the app is in the background. That keeps hours-of-service logs accurate.

Right now CheckVehicleMotionStatus works out a new motion status from the speed readings. When the status changes, it logs the transition and stores the new value. Nothing else happens on that change. The prompt screen, VehicleStoppedActivity, reads the application's shouldPromptContinueDriving and stoppedSinceUTCDateTime fields. Currently nothing in the motion logic sets them, which is why tests have had to set them by hand.

The natural hook is inside the change block, at the point where the previous status was VEHICLESTATUS_VEHICLEMOTIONSTATUS_DRIVE and the status is now different. Putting it there, and not in the code path that runs on every qualifying zero reading, means we prompt once per stop and don't relaunch the screen on each sample. I'll put the work in a small private helper. It returns early if ETrackCertifiedApplication.baseContext is null, or if the current status number in shared preferences is not "3" (Driving), because On Duty, Sleeper or Off drivers must not be asked. Otherwise it sets shouldPromptContinueDriving and stamps stoppedSinceUTCDateTime with the current UTC time from ETrackCertifiedUtilities. The activity will probably rely on those fields to save the last-stopped time and to clear the prompt.

This code runs off the UI, outside any activity, so the helper starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. It passes "IsMovingToBackground" as the inverse of app.isInForeground, so the screen can tell whether it was raised over a backgrounded app. It's worth checking that the activity handles that extra as expected. One edge case: a change from DRIVE to a status other than stop would also trigger the prompt. I should check which values newVehicleMotionStatus can take there.

The existing VehicleStoppedActivityTest should stop faking the flags. Instead it should drive a VehicleStatus through a non-zero speed, then zero, then wait past vehicleSpeedZeroInterval and send another zero. It then asserts that the next started activity is VehicleStoppedActivity and that the prompt flag is set. It should build the activity from that intent and check that the saved last-stopped time equals the timestamp the motion code recorded.